The base activity's log tag is hard to use consistently. It is an open property computed from the runtime class, so subclasses and the new fragment base cannot share one convention for naming or overriding their tag, and some subclasses refer to it under a different name. I want a fixed default tag that subclasses can refer to as TAG, and a per-class tag that can still be overridden. The base class's own logs should keep showing the real subclass name. Subclasses also need to be able to override the exam message handler. The exam-room reads should go through the models' property accessors.

Right now the base activity declares the tag as an open property initialised to this::class.java.simpleName. On the JVM that property compiles to a getter named getTAG(). Nearly every log call in the class, including those in onMessageEvent and showEnterExamDialog, reads that property; one in showEnterExamDialog passes the literal string "TAG" instead. The message handler is a plain final function carrying the EventBus @Subscribe annotation, and it reads the event and the room data through explicit getter calls such as getMessageType(), getExamRoomInfo(), getRoomId() and getRoomType().

I want this class to follow the same tag shape as the fragment base. That shape has a companion const TAG holding the class's own literal name and an open getTAG() that returns the runtime simple name. With that in place, a subclass such as ExamRoomSetBackgroundActivity can write logE(TAG, ...) and resolve the inherited companion constant. A subclass that wants its own name overrides getTAG(). The part that needs care is inside the base class itself. I still want its logs to show the runtime subclass name, not the literal "BaseZhiShuActivity". So I add a private computed TAG whose getter calls getTAG(). It shadows the companion constant within this class only and stays invisible to subclasses.

That private property would produce a JVM getter also called getTAG(), which clashes with the open function of the same name. I rename its getter with @get:JvmName("tagName") to avoid the platform declaration clash. I could instead drop the private property and call getTAG() at every log site. That spreads the change across many lines and breaks the symmetry with subclasses, which simply say TAG. I could also keep the open property and add the constant next to it. That fails because a member property and a companion constant with the same name in one class would let the member shadow the constant for subclasses, and the open property's getter would still clash with the function.

One consequence I accept: a subclass that references TAG without overriding anything now gets the fixed "BaseZhiShuActivity" string rather than its own name. That matches the constant's documented role as the default for subclasses that name none of their own. Subclasses that relied on the old runtime value need a look. I also make onMessageEvent open so an activity can change how it reacts to exam messages. Since the annotation sits on the base method, an override probably needs to repeat @Subscribe for EventBus to keep delivering to it. That should be checked where overrides appear.

The accessor calls become Kotlin property syntax: messageType, examRoomInfo, roomId, roomType, bgImgUrl, bgColor, easemobRoomId and createUserId. This reads the same values whether the models expose Java getters or Kotlin properties. The behaviour of the branches does not change. Message type 0 still opens the enter-room dialog and the next branch opens the enter-exam dialog, both only while isActive and isEnterExam are true. A room whose id equals the application's current room id is still skipped. Room type 4 still picks the reveal variant. Type 1, types 2 and 3, and type 4 each route to the same activities with the same arguments. The positional call to ExamRoomActivity.actionStart is unchanged. Other callers, such as WaitSponsorChargeActivity, have to use positional arguments to match it.

A test should confirm three things. A subclass that does not override getTAG() resolves TAG to "BaseZhiShuActivity". The base class's own log lines carry the subclass's simple name. A subclass that overrides onMessageEvent receives the event in place of the base behaviour. It is also worth confirming that the class compiles without the getTAG JVM signature clash, and that each room type from 1 to 4 still launches the expected activity.